The class we use for a user's profile is named `Suggestion`, but it is not a suggestion. It holds the user on a profile card, the owner and user of a list, the profile whose bio gets translated, and the source of a pacer. The misleading name makes the card, list and translation code hard to read. References to its serializer are also inconsistent: some code uses one nested name, some another. The type and its serializer should have one name that says "user", used the same way everywhere. Serialized data and behaviour must not change.

Today `ProfileComponent` declares its `user` field as `Suggestion`. It builds `new Suggestion()` as the default in both constructors that need one. The deserializing constructor uses that default when bit 1 of `seen` is clear, and the no-arg constructor passes it along with `""` and `null`. The serializer compares `user` against a fresh `Suggestion()` to decide whether to skip it. It writes and reads it through `Suggestion.TwitterUserSerializer.INSTANCE`, and `oO0OOO0` lists that same serializer first in the child serializer array. So the nested serializer is already called `TwitterUserSerializer`, while the class around it is called `Suggestion`. In `TwitterList` the same type is reached through `Suggestion.SuggestionSerializer`. The type really is a Twitter user, and the name is simply wrong for it.

I'm renaming the class itself to `TwitterUser` and keeping its nested serializer as `TwitterUserSerializer`. Then every call site reads `TwitterUser.TwitterUserSerializer.INSTANCE`. A typealias or a thin wrapper type would leave two names for one concept, which is the confusion I'm trying to remove. Renaming only at the use sites isn't possible while the class keeps its old name. A real rename, plus updating every reference, is the only clean option.

In this file the change is mechanical. The field type, both constructor signatures and the default instances all move to `TwitterUser`. So do the equality check against the default in serialize, the local variable and cast in deserialize, and the serializer reference in the child serializer array. The element order of user, social_context, destination stays the same. The `seen` bit handling (1, 2, 4) stays the same. `childSerializers` is untouched: its third slot still lazily builds the destination serializer with `LazyThreadSafetyMode.PUBLICATION`. The class doc comment also names the default as an empty Suggestion, so I'll update it to match.

Other files have to move at the same time or the build breaks:
- In `TwitterList`, the `owner` and `user` fields, the default owner built in the constructor and its comment, the default-equality check for `owner`, and the two `SuggestionSerializer` references all switch to `TwitterUserSerializer`.
- `Pacer` takes the type as `source`.
- `ProfileBioTranslator` takes it as `profile`.
- `ResumeContinuation4` keeps it in `result`.

Those are the places I know about. I still need to search the whole project for any remaining `Suggestion` references, including reflection or string lookups, before calling this done.

The main risk is the wire format. If the serializer's descriptor serial name is built from the class name, renaming the class could change what gets written or expected. I need to check that the descriptor's serial name and element names stay exactly as they are, so cached or persisted JSON still decodes. The default-skipping logic depends on the class's `equals`. It behaves correctly only if a freshly built instance still compares equal to another fresh one, and the rename shouldn't change that. In `TwitterList`, `user` is nullable, so it goes through the nullable encode path, while `owner` is not nullable.

Tests should pin down round-trips:
- A `ProfileComponent` with a default user and empty social context serializes without those fields unless defaults are requested.
- Decoding JSON with only `social_context` keeps that value and fills in a default user and null destination.
- A `TwitterList` with a non-default owner and a null `user` round-trips unchanged.
- JSON captured before the rename still decodes identically after it, which guards the serial name.